The shop settings screens are hard to follow because the calls they make are named for other things. The alert dialogs for the plan limit, the delete confirmation and the simple OK message are drawn by calling ChipComposables.ChipGroup. The settings card is drawn by calling IconContainer, the products header by SectionHeader, and the sheet layout by TopBar. A reader has to already know what each one really draws. I want these screens to read by what each element is, with no change to what appears on screen or how it behaves. The shared composables keep working for every other screen that uses them.

Today the ecommerce settings screens call shared helpers whose names do not match what they produce. The limit dialog, the delete dialog and the plain OK dialog all go through ChipComposables.ChipGroup. They pass a title, a message, a list of DialogButton, a dismiss callback, an optional icon and tone, and the usual changed/default ints. The settings body is wrapped in DialogComposables.IconContainer. The product count header is drawn by SectionHeader, with either "n / limit" or just "n". Both sheets are drawn by TopBar. The comments in the file already talk in terms of a sheet scaffold: the note about shifting onBack's bits into "sheetScaffold's second slot" sits right above a TopBar call. So the code and its own explanation already disagree on naming.

I do not want to rename IconContainer, SectionHeader, TopBar or ChipGroup themselves. They probably have other callers, and ChipGroup lives in a different class entirely. Renaming them would spread well beyond this screen. Instead I add thin forwarding functions in DialogComposables: settingsCard, sectionTitle, sheetScaffold and alertDialog. Each passes every argument straight through in the same order. The settings screens then call those names. Moving the alert dialog entry point into DialogComposables also means the screens stop reaching into ChipComposables for something that is not a chip.

The forwarding has to be exact, because the changed and default ints are bitmasks keyed to parameter positions. Examples are 384 and 2 for the card, dirtyAll << 3 & 0x70 | 0x30000000 with 508 for the scaffold, and 196608 and 192 for the dialogs. Since each wrapper keeps the parameter list identical and hands the same ints on, the slot layout the comments describe stays valid. I must not reorder or drop a parameter in any wrapper, or those masks would silently mean something else.

The dismiss callback type needs care. Some call sites pass a Provider3 and others a p42. For example, the close sheet casts rememberedDismiss to p42. So sheetScaffold and alertDialog each get an overload for both types, and the wrappers call the matching TopBar or ChipGroup overload. At the limit and delete dialogs I switch the cast on rememberedDismiss from Provider3 to p42, so those calls pick the p42 overload. That cast runs at runtime. I still need to confirm that DismissCallback and ActionCallback are actually p42, and that ChipGroup really has a p42 overload for the wrapper to reach. Otherwise this would fail to compile or throw when the dialog appears. The OK dialog passes onDismiss directly, so it resolves by its declared type. The TopBar call with onBack does the same.

Nothing else in the screen logic changes. listEnabled is still assigned inside the settings card call. The Integer.MAX_VALUE/null "no limit" rule for the header is untouched. The dialog buttons are built the same way. The wrappers get a short doc comment saying which existing composable each one stands for, so the link stays clear to the next reader.

For tests, the key thing to pin down is that nothing changes visually or in behaviour. The product header should still show "3 / 5" with a limit and just "3" without one. The limit and delete dialogs should still appear with their icon and tone. Dismissing should still clear the limit-kind and delete-id state. The close action on the product sheet should still respect the busy flag. A compose UI test that opens each dialog and taps OK or dismisses it would catch a wrong overload or a bad cast right away.